The button adapters override and call methods named h, i, n and m, and set tooltips through a helper called m1_2.a. These names are unclear and do not match the standard RecyclerView and ListAdapter API. Reading or changing the binding, creation and list-submission logic means guessing what each letter stands for, and callers elsewhere call the same letters. I want these adapters and their callers to use the standard names: onBindViewHolder, onCreateViewHolder, submitList, getItem, and TooltipCompat.setTooltipText. Behaviour must not change.

In MixedItemAdapter, h fetches the model with m(i). It returns early on a null model, so a recycled holder keeps its old binding. It sets the content description, mirrors that into a tooltip through m1_2.a, and attaches a ButtonClickListener. i inflates either textview_generic or item_view_image_button depending on useTextLayout and ignores the view type. n skips an empty list, strips hidden items in place with HiddenItemFilter, and hands the result to super.n. From how they are used, these clearly correspond to bind, create, submit and getItem. I want the code to say so.

I am renaming the overrides and calls to the framework names rather than adding readable wrappers that delegate to the letters. Wrappers would leave two names for every operation. The @Override annotations would also still point at the opaque ones. With the real names, the compiler checks that each override matches a method SubmitListAdapter inherits. I still need to confirm the base class actually declares onBindViewHolder, onCreateViewHolder and submitList with these signatures. If it does not, the annotations will fail to compile, and that is the check I want. The same rename has to happen in ButtonGroupAdapter and MetaKeyAdapter, and in NoteFragment where it calls buttonsAdapter.n and backlinksAdapter.n. NoteEditFragment types backlinksAdapter as RecyclerView.Adapter<?>, which has no submitList. That field has to become a ListAdapter for the call to resolve.

All existing behaviour stays as it is. The early return on a null model, skipping an empty list, and in-place mutation of the caller's list (which must therefore be mutable) are unchanged. Disabled items keep their listeners and are only dimmed. Tests should check several things. A null model leaves the holder untouched, and an empty submission keeps the previous list. Hidden items are removed, and if every item is hidden an empty list is still submitted. The tooltip text equals the content description. useTextLayout selects the text holder, and the image-button holder is used otherwise.